The browser tests each reach into the engine in their own way. Some cast the tab's mWebView and pull its client through Robolectric. Some go through MainActivity.browserFrag.mWebView. Some build their own offline network state. This repeated plumbing makes the tests noisy and fragile whenever the tab or engine wiring changes. The tests should state what happens, such as opening a page, reading settings or going offline, and share a single way of doing it.

In the page test, a private client() helper casts tab().mWebView to WebView and asks shadowOf for its WebViewClient. The visit helper then fires onPageStarted and onPageFinished by hand. After a back press, the test also fires onPageFinished with "about:blank". The settings test reads MainActivity.browserFrag.mWebView directly, and the splash test fetches ConnectivityManager and clears the active network itself. I'll move this into shared helpers on the Home base class: web() for the engine's view, show() for "the engine finishes showing whatever the tab loaded", and offline(). The tests can then drop client() and the WebView import.

One place still needs the raw client. In the error test, onReceivedError carries a custom request and error, so that call becomes shadowOf(web()).getWebViewClient() instead of a whole helper. I have to check that show() replays started and finished for the tab's current URL. After onBackPressed it should stand in for the old explicit "about:blank" finish, or the favourites flow may break. I also need to check that web() returns the same view the tab drives. The tests should still pin the same things: favourites hold the visited page after going back, the error page appears on a host lookup failure, settings reach the engine, and the splash goes straight on when offline.